The sticker container misbehaves in several ways. Its global store listener is not tied to the view's window lifecycle, so store updates may be missed while the view is on screen, and a detached view may keep receiving them. In side menu mode the recent-stickers adapter gets the opposite isPro value to the one showSideMenu uses. Asking for edit mode while an item is selected hides the edit container even though no child enters edit mode. Selecting a sticker pack records it as selected even when the pack is missing or over the limit. All four should behave consistently.

Nothing in StickerContainerLayout itself connects globalListener to StoreListenerRegistry.listeners when the view is attached or detached. I want the listener registered in onAttachedToWindow and removed in onDetachedFromWindow. Registration should check contains first, so a re-attach, or a registration made somewhere else, does not add a duplicate. Removal should run before super.onDetachedFromWindow. I should still check whether any other code adds globalListener, because that code could now be redundant.

In applyMode, the side-toggle branch sets normal.normalItemAdapter?.isPro to !sideToggleMode. The comment there admits this is the opposite of showSideMenu, which sets it to true. I am setting it to sideToggleMode and rewording the comment to match. In setEditMode, setEditUi(isEdit) runs first and the selected-item early return comes after it, so the edit UI is already changed even though contentLayout and the other child never enter edit mode. I am moving the guard ahead of setEditUi and limiting it to isEdit being true. With an item selected, an enter request then leaves the container alone, and leaving edit mode (isEdit false) still goes through setEditUi.

In onStickerItemSelected, selectedStickerKey is assigned before anything else, so a pack selection keeps the key even when indexOfPack fails or the limit check rejects it. I now assign it up front only when stickerItem.image is non-null, which means a sticker. For a pack, the existing branch has to set it after its checks pass, and I need to confirm that path really does assign the key.

Tests should cover these cases. Attaching twice registers one listener, and detaching removes it. isPro equals sideToggleMode. setEditMode(true) with an item selected leaves the edit UI unchanged. A rejected pack selection leaves selectedStickerKey unchanged.